Interrupted downloads cannot be resumed. When a ".part" file is left from an earlier attempt and resuming is enabled, the transfer should ask the server only for the missing bytes and continue from where it stopped. Today the request for the rest of the file does not reach the server as intended, and a 206 Partial Content answer is reported as a communication error with the code appended. Large files over poor mobile connections then have to start over, or fail outright.

In the download path, the connection gets its connect timeout and is then connected. Only after the response code is checked, inside the HTTP_OK branch, does the code set the "Range: bytes=N-" header from ResumeOffset. By then the request has already been sent, and a connected HttpURLConnection accepts no more headers. So the Range can never take effect: the server returns the whole file or an error, not the rest. The error branch also lists 206 among the codes it reports as COMERROR={K35} plus the number, so a real partial answer would be rejected anyway.

The header has to be set before connect(). At that point ResumeOffset does not exist yet, so I take the length of strFilename + ".part" directly. I only send it when iAppend is above 0, m_stt.resumeDownloads is on and the .part file is not empty. That way a fresh download, or one with resuming off, sends the same request as before. Then I accept HTTP_PARTIAL alongside HTTP_OK. Where the header used to be set, only the comment and the debug log of m_lResumePos stay. I fix the error branch's comment so it no longer counts 206 as an error. I should check that ResumeOffset is computed the same way as the .part length, and what happens if a server ignores the Range and answers 200 with the full body.

A test should pin down four cases. A .part of N bytes with resuming on sends "bytes=N-". A 206 reply is accepted and the finished file is complete. No Range is sent when resumeDownloads is false, iAppend is 0, or the .part file is missing or empty. Other non-200 codes still give the COMERROR text.